The `ApiMyRoomProfile` model's hand-written serializer still targets the old kotlinx.serialization API. Its encoder, decoder and descriptor types come from packages the library has since moved, and it relies on helpers with unclear short names. It no longer builds against the current library, and the API models need to move over together. I want the serializer ported to the current API with the same behaviour. The six keys, their order and their indices should stay as they are, and so should nullable decoding, repeated-key handling and the presence checks. Stored and received profiles must still parse exactly as before.

Right now the serializer imports `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It builds its descriptor with a class whose name is unclear, `b1`, registering six names through a method called `a`. It also overrides `patch`, which only hands off to an equally unclear helper `q.a` and then throws null, so patching was never supported. In the current library those interfaces live under `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. `patch` is no longer part of the serializer contract, and the update calls on the decoder are gone. That is why the file stops compiling.

My plan is to stay as close as I can to the existing structure and only swap each call for its current equivalent. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same fully qualified name and element count. It registers `room_id`, `room_name`, `share_url`, `room_url_key`, `share_text_live` and `share_url_live` through `addElement`, in that order and with the same `false` optional flag, so each index still maps to the same key. The `patch` override goes away. In its place I implement `typeParametersSerializers`, which `GeneratedSerializer` now expects, and return an empty array because the class has no type parameters. On the write side, `beginStructure` no longer takes serializer varargs, so I pass only the descriptor.

Decoding needs the most care. The sequential path reads all six elements in order and then sets `seen` to `Integer.MAX_VALUE`. That works because the six bits tested in the constructor add up to 63, and that mask is contained in `MAX_VALUE`. In the current API `decodeNullableSerializableElement` takes a fourth argument, the previous value, so the sequential path passes null. In the indexed loop, a repeated key used to go through `updateNullableSerializableElement` with the value already read. I could collapse each branch into a single call that always passes the current local. I'd rather keep the ternary on the `seen` bit and pass the old value only when the bit is set, and null otherwise. That keeps the rule the comments describe, where the bit records that the key appeared and not that its value was non-null. It also keeps the diff easy to review next to the other models.

Edge cases I want to keep: a key that arrives with a null value still sets its bit and counts as present. A key that shows up twice gets the earlier value as its previous value. An unknown index still falls through to the default branch. The serialize method still checks its arguments with `checkParameterIsNotNull` and delegates to `write$Self`, and I leave that untouched here.

The other serializable models in the project, such as `ApiTelops`, `BcSvrCommentItem` and `SharedPreferencesSerializableData`, need the same package moves and descriptor swap, or the build still fails. The shared `Json` instance also needs to be built with the current builder API. I need to check that the remaining models, and any call sites that use `patch`, are moved over in the same pass.

A test should decode a full `ApiMyRoomProfile` payload and encode it again, and check that all six fields and their key names match. It should also decode a payload with null values for several keys and confirm the object builds. A payload where one key appears twice should keep the expected value. A payload missing one of the six keys should still fail the presence check the same way it does today.